The dependency providers refer to the DI framework through unclear short names: the factory interface `xu.d_2`, the provider type `jv.a_2`, the lazy-wrapping helper `xu.c_2.a`, and `gw.z_2` for the coroutine dispatcher. Nobody can tell what these are without tracing them, and that makes the wiring hard to review and change. They should use the real Dagger, `javax.inject` and coroutine types. Behaviour must stay exactly the same, including which case numbers build which objects.

SwitchDepProvider implements `xu.d_2`. It stores a `jv.a_2` provider and a fixed caseId, and its factory helpers pick case 12 for SubscriptionTracker and 14 for LanlaTroRepository. Case 14 has no branch of its own and falls through to the default, which builds LanlaTroRepository. Most cases cast `provider.get()` to the type they need. Case 1 is the exception: it passes the provider itself to `xu.c_2.a`, and EpaperPreferencesHolder gets that call's result. These names say nothing about what they are. From their use they are probably Dagger's `Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`. The same pattern shows up in SingleDepProvider, ComponentProvider and SwitchFactory.

I'll swap in the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.DoubleCheck.lazy`. Fully qualified names avoid import churn across many generated-style files. I'll keep the raw types so no casts or case bodies change. I could add wrapper aliases instead, but that keeps the indirection and helps nobody. Case 1's comment has to name `DoubleCheck.lazy`, because its behaviour differs from the other cases: EpaperPreferencesHolder is handed something lazy, not a value fetched now. The same rename has to happen in SingleDepProvider (case 8), in ComponentProvider (case 8 plus the `CoroutineDispatcher` cast), in SwitchFactory, and in AppComponent's field types and null-check helper. The other files that still use the old names need a look too.

A test should check three things. The SubscriptionTracker helper builds a SwitchDepProvider with caseId 12, and the LanlaTroRepository helper uses 14 and ends up with a LanlaTroRepository through the default branch. Case 1 must not call `provider.get()` while building EpaperPreferencesHolder.